Wallet screens build their request payloads from several different types: PaymentSchema.HeadedPayload in some places and TlTypes.HeadedDataEnvelope in others, plus assorted helper factories. All wallet requests should be built from one shared payload type, so every screen constructs and sends requests the same way and there is one thing to maintain.

In WalletFragment the monthly order-sum request builds its payload directly as PaymentSchema.HeadedPayload, sets head to 1248181452L, and passes it to walletRequestManager.submitRequest with the Gson-serialized OrderMonthSumReq. The request id goes into requestIds so onFragmentDestroy can cancel it. The payload type is moving to PTWalletRPC.inputPayment across the wallet UI. WalletRequestFactory.createRequest will return that type too. So here I only need to construct PTWalletRPC.inputPayment and import org.welnovel.tgnet.PTWalletRPC. The head value, the request body and the id tracking all stay as they are.

I could route this through WalletRequestFactory.createRequest, but the direct construction plus a head assignment already matches the surrounding style, and it keeps this edit minimal. I still need to check that submitRequest accepts the new type and that nothing else in this file refers to PaymentSchema. A test should show that the order-sum request still goes out with head 1248181452L and that its id is still tracked for cancellation.